After press-to-talk in the chat, RecordingVoiceView reports the held time in milliseconds. The chat screen divides that length by 100 to get seconds, so the sent duration comes out ten times too long. The length should be in hundredths of a second, so that length / 100 gives the right number of seconds.

Today finishRecording stores the elapsed time between start and stop, taken from SystemClock.elapsedRealtime, as raw milliseconds. getRecordingLength is documented as milliseconds. The chat probably divides that value by 100 and treats the result as seconds, which inflates every voice message tenfold. I could change the chat to divide by 1000 instead, but the consumer already assumes hundredths. Keeping the divisor where it is and having the view produce hundredths (elapsed / 10) fits that assumption and avoids touching the chat code. Integer division truncates, which is fine at this resolution. The view's Javadoc for both methods has to say hundredths of a second.

The job test holds the button and then calls finishRecording(true). It currently expects 3200. With the new unit it should expect 320, so that 320 / 100 gives the 3 seconds the test already sees in the "3'" text. The test's class comment should describe the unit the same way.